The first tab on the main page, the "find" button, shows nothing, because no screen is attached to it. It should open the square, where users browse posts from a chosen school, post, and like. Without it, the social part of the app cannot be reached.

In IndexActivity's onCreate, tabs[0] is the find button, and nothing is set on it. setTab is called only for tabs[1] through tabs[3], which get ReceiveFragemnt, WantedFragemnt and UserFragemnt. Tapping the first tab therefore has no fragment to show. The square's UI lives in FindFragemnt, which shows the school's post list, the change-school link and the posting button. The fix is to bind a new FindFragemnt to tabs[0] with the same setTab helper the other tabs use. That keeps the tab handling uniform and avoids any special-case view switching. The line goes right before the receive tab, so the order matches the tab array.

There is a related need on the user page: UserFragemnt should open MyUserSquare from user_square, so a user can reach their own posts. Tests should check that clicking index_findbtn shows the school name and the posts of that school only, newest first. They should also check that changing the school reloads the list. Posting without enough points should show the low-points toast.